When a city lookup in AreaPresenter finishes, whether it succeeds or fails, the presenter calls the view's error display instead of closing the loading dialog it opened. The user sees a wrong error state on success, and the spinner may stay up. Every outcome should just close the loading dialog.

In AreaPresenter's callback, both onRequestFinished and onRequestError begin with getData().showError(). Only after that does each path do its real work. On success that is showCity(city, true) followed by posting AreaSelectEvent. On failure it is showCity(null, false) followed by showApiError(ex). What each path actually needs first is to tear down the loading dialog, which is probably opened in onStart. Calling showError there is a misnamed call. The same mistake is repeated across the presenters whose view type extends UiContract.DialogView, so I'm fixing it everywhere with the same swap to dismissLoadingDialog(). I'm not adding a shared helper for this.

The order on both paths stays as it is: the dialog closes first, then the view updates, and the event is posted only on success. A test should check that dismissLoadingDialog is called once on success and once on error. It should also check that showError is never called on either path, and that showCity still gets its current arguments on each path.